When the main window closes, the application can hang on exit. The Controller is stopped on the UI thread, but its worker threads may be blocked waiting for the UI thread to run code for them. Closing should always complete cleanly.

Today postWindowClose calls Controller.INSTANCE.stop() directly on the UI thread. The Controller's threads can be parked in Display.syncExec, waiting for the UI thread to run a runnable. If stop() waits for those threads to end, this is a deadlock. The UI thread is blocked in stop() and never dispatches the syncExec. The worker never returns, so stop() never finishes.

I'll run stop() on its own named thread and keep the UI thread pumping events with Display.getCurrent().readAndDispatch() until that thread is no longer alive. When there is nothing to dispatch, I'll join the stopping thread for 10 ms instead of busy-looping. I won't use an asyncExec-based approach, because the UI thread has to stay responsive for the whole stop. If the UI thread is interrupted during the join, I'll just return. A test should close the window while a Controller thread is inside syncExec and check that shutdown completes. That probably needs a workbench, so it still needs a look.